The sign-off screen misbehaves in several small ways. A cost total from a previous waybill can be kept as the reference value after the number is edited. Payment polling counters carry over from an earlier payment. Some cameras return a result Intent, and then the photo taken is ignored. After a photo is deleted, new photos go to the wrong slot or don't appear at all. A long press on a photo also fires its click. Polling keeps running after the screen closes. Request logs dump the full request XML. I want each of these fixed so signing is reliable.

The waybill watcher already resets `fyhjEt` to "0" on every edit, so a stale total isn't shown. It does nothing about the state that allows an upload. When the sign-info response arrives, `yuanbenheji` is always set from `header.getOrderCost()`. That means a reference total can be recorded for a waybill that was never validated. I'll clear `mIsCanUp` on every edit and keep the original total only while `mIsCanUp` is true, storing null otherwise. `mIsCanUp` is probably set true on the success path near `sound.success()` and the upload button. I still need to check that it is set before the `yuanbenheji` assignment runs, or the total will always be null.

`otainPayResult` creates a fresh `resultTimer` but never resets `count` or `successCount`. A second QR payment in the same session therefore starts with the old counters and may stop polling early. Setting both back to 1 at the start of each run fixes this. Related to that, `finish` cancels `timer` but not `resultTimer`, so the payment poll can keep posting to `resultHandler` after the activity is gone. I'll cancel `resultTimer` if it exists and remove pending what=0 messages. I need to confirm that 0 is the message code the TimerTask posts.

For the camera, the code assumes that with EXTRA_OUTPUT the result Intent is always null, and it only calls `loadImg` in that case. Some camera apps return a non-null Intent anyway, and the photo is dropped. The file is written to the prepared path either way, so the request code alone is enough to decide to load it. In the gallery branch, the cursor is closed only if `moveToFirst` and `getString` succeed. If either throws, the surrounding catch swallows the error and the cursor leaks. Wrapping the reads in try/finally closes it in every case. A null cursor still ends up in the existing catch, as it does today.

`setImg` picks the slot from `photoConfig.getPhotoNum()` after `setPhotos`. Once `delPhoto` removes a middle photo, the count no longer matches which views are free. The next photo then overwrites an occupied view or, at count four, isn't shown at all. I could fix up the count, but the views already hold the truth: an occupied slot has a click listener. So I'll fill the first of `img1`, `img2`, `img3` without one. This depends on `delPhoto` clearing the click listener, which I still need to check. If it only clears the bitmap, `hasOnClickListeners` will still report the slot as taken. When all three are occupied nothing is displayed, but `setPhotos` has still run, as it does today. The long-click handlers return false, so a long press that opens the delete dialog also triggers the click. Returning true consumes it.

The two `Log.d` calls in the sign-info and coupon requests print the whole request XML, which includes the scanned barcode and order fields. That is noisy and not something the log needs. A short marker that the request went out is enough. The XML is still passed to `webService.Execute` unchanged.

Tests should cover the following. Editing the waybill after a successful query leaves `mIsCanUp` false, and the next response without upload rights leaves `yuanbenheji` null. A second payment run starts with both counters at 1. The camera path loads the photo when `data` is non-null. Deleting `img2` and then adding a photo fills `img2`. A long press does not also fire the click. No poll message is handled after `finish`.